The rule-processing listener is full of casts that do nothing. Almost every call to getAttribute is wrapped in an explicit (PolicyDomAttribute) cast, and getParent and getChildrenByRelativeName get their own casts too, even though the calls already give back the right types. This clutters the validation code, hides the real logic and probably raises redundant-cast warnings. Please drop these pointless casts here and in the code that works on the same issueID attribute. Rule deletion, copying and protocol validation must behave exactly as before, including every veto.

The listener has several jobs. When a rule element is about to be deleted, it reads the RULE_ID attribute and, if it is non-empty, works on the parent element. When a rule is copied in from the Rules tree (creator 'P'), it resets newRule, ruleID, issueID and noEdit. It also runs three protocol checks. ANY needs a non-Any source or target IP and no ports. ICMP needs no ports. The IP version must match the ICMP version. Every one of these paths gets attributes through PolicyDomElement.getAttribute and then casts the result to PolicyDomAttribute. The delete path casts getParent() to PolicyDomElement, and the ANY check casts getChildrenByRelativeName(SOURCE_AND_TARGET) to List.

Those casts only make sense if the calls return wider types. I'll check the PolicyDomElement interface to confirm. My understanding is that getAttribute already returns PolicyDomAttribute, getParent already returns PolicyDomElement, and getChildrenByRelativeName returns a List. If so, every one of those casts is a no-op. It adds noise to code that is already dense with null checks and string comparisons, and the compiler probably flags it. The fix is only to drop them, so the compiled behaviour should not change at all.

I'm keeping the casts on list.get(0) and on getChildrenByRelativeName(...).get(0) to PolicyDomElement. The returned List probably has no element type, so get(0) yields Object and that cast still does real work. I could make the collection generic or change the declared type of list instead. That would widen the change beyond the listener into the DOM interface, so I'll leave it for a separate cleanup. I'm also not going to fold the repeated "SourcePort"/"TargetPort" lookups into a helper. Restructuring the validators would make a plain type cleanup harder to review.

Edge cases are mostly about not touching behaviour by accident. The null checks stay exactly where they are: on dbtRuleID before reading its value, and on attr and protAttr before the protocol checks. The places that call getValue() without a null check, such as the SourceIP, TargetIP and port attributes on the source/target child, stay as they are too. This is a type cleanup, not a change to how missing attributes are handled. The length check on the rule ID, the compareToIgnoreCase comparisons and the conditions that raise PolicyDomVetoException all stay untouched. The try block that turns parse or IO failures into a veto carrying the parser's message stays untouched as well.

Outside this listener, SecurityEventsChooserTypeComponent writes to the same issueID attribute that aboutToAdd clears for copied rules. It does this through policyDomAttribute.getParent().getAttribute("issueID") with the same redundant cast, so I'll remove that one too for consistency. I should also search the project for other (PolicyDomAttribute) casts on getAttribute results. They are probably in the same state, but I'll look rather than assume.

Verification is mainly that everything still compiles without the casts, which proves the return types are what I expect. Existing tests around the listener should pin down the behaviour. Deleting a rule with an empty versus a non-empty ruleID. Copying a rule from the Rules tree and checking that newRule, ruleID, issueID and noEdit are reset. Protocol ANY with both IPs Any being vetoed. ANY or ICMP with a non-Any source or target port being vetoed. A mismatched IP version for ICMP being rejected. If such tests are missing, adding a few of these cases would guard the cleanup cheaply.